When the first-page news feed returns exactly one headline, the news list shows nothing: its adapter reports zero rows, so that one story never appears. A single fetched headline should show in the first row like any other. Clicking it should open and report the correct item. Feeds with several headlines, and empty feeds, must keep working.

In the News adapter, getCount returns items.size() - 1, because row 0 holds two items: the first and the last. With one item this gives 0, so the list is empty. Row 0's second title and the title2 click handler also look up the last item through getNewsItem(getCount()). That only works because getCount happens to equal size - 1. I'll make getCount return 0 for null or empty lists and otherwise Math.max(size - 1, 1). Then a lone item still gets row 0, and larger lists keep their current row count. Because getCount no longer always equals the last index, title2's text and url must use items.size() - 1 directly. With one item, both titles in row 0 show item 0, which is acceptable.

reportItemClick also indexes items with its argument. But title2 passes 1, meaning "the last item", not item 1. So I'll map the argument first: 0 is item 0, 1 is the last item, and k above 1 is item k - 1. The stat tag keeps using the raw position. The test stubs the endpoint with one headline "a", then idles the main looper until the adapter count is 1. It checks that the first row's item_title1 reads "a".